Some local variable names in the multi-loading presenter are misleading, which makes the Realm caching and shipment-loading code harder to read and review. A local Realm instance carries a member-style prefix, an Observable that has not yet produced anything is called a response, one value travels under two names, and a model being built is called "item" in a method full of other item fields. Please tidy these names so each one says what it holds. Behaviour must not change: the same rows are deleted, inserted, de-duplicated and numbered as they are today.

In the customer-items success path, the presenter opens a Realm with `Realm.getDefaultInstance()` and stores it in a local called `mRealm`. It cancels any open transaction, begins a new one, deletes the `CustomerItem` rows for the `customerId`, upserts each new item with `copyToRealmOrUpdate`, commits, closes, and then calls `onSuccessLoadItemList`. The `m` prefix normally marks a member field, so a reader may think this instance is shared and long-lived, when it is opened and closed inside this block. I want to rename it to a plain `realm`. Before I do, I need to confirm that no field or enclosing variable called `realm` is in scope at that point, so the new local neither shadows nor collides with anything.

In `refreshTransporter`, the value returned by `api.refreshTransporter(...)` is an `Observable<Response<ResponseBody>>` held in a variable named `response`. Nothing has been received when it is assigned; it is the pending call that gets subscribed on a new thread and observed on the main thread. The Observer's own callbacks probably also receive a `Response`, so having the outer name be `response` invites confusion between the two. I will call it `call`, which matches how it is used.

In the shipment loading code, `final String code = responseShipmentCode;` sits above `realm.executeTransaction`, with a comment explaining it is the server's shipment code rather than the `shipmentCode` argument. That alias adds a second name for the same value, and the single-letter-ish `code` sits right beside `boxCode`, `itemCode` and `palletCode`. I will drop the alias and use `responseShipmentCode` directly, both in the `do_shipment_code` duplicate query and in the `LocalDOShipment` constructor. The descriptive name already carries the meaning the comment spelled out, so the comment goes with it. The one thing to check is that `responseShipmentCode` is final or effectively final where it is declared, because it will now be captured directly by the anonymous `Realm.Transaction`; if it is reassigned anywhere, this will not compile and the alias has to stay.

Inside that transaction the new model is named `item`, in a scope that also holds `itemId`, `itemCode`, `itemBarcode` and `itemName`. Renaming it to `row` makes it clear that it is the record about to be written, and the `setCid` call and `realm.copyToRealm` call must follow the rename. Here `realm` is the transaction's own instance, which I leave alone.

I am choosing plain renames over anything structural such as extracting the transaction bodies into helpers. The comments around these blocks describe ordering guarantees (delete and insert in one commit, the success callback only after commit and close, the cid read inside each transaction), and moving code risks disturbing those. Renames keep every call, condition and order exactly as it is, including the early return on an existing duplicate and the cid rule of max plus one, or 1 when empty.

Since behaviour should be identical, tests should pin what already holds: after a customer-items load the table contains exactly the new rows for that customer and the view hears of success once; loading the same shipment twice leaves no duplicate `LocalDOShipment` rows and stores the server's shipment code; and cids keep rising by one from the stored maximum. The compile itself covers the capture question above.